The map drawing code looks up images and reads player fields using bare numbers. The map image offset 1000 is written out at every tile and object lookup. Player data is read by raw indices: 4 for the visibility flag, 3 and 4 for the x/y position. Nothing says what these numbers mean, and changing the map image base means finding every copy. Please express these lookups through the named offsets and field indices that the rest of the code shares. What gets drawn, and where, must not change at all.

MapEngine repeats the same magic numbers in several places. Every tile lookup in the cell loop and in paintOneCircle calls Manage.getImage(imgId + 1000). The per-floor object and whole-layer loops branch on imgId: ids from 1000 up to but not including 1100 use imgId + 1000, and any other id uses imgId + 1000 + 1000. The comments there give the results: 1005 becomes 2005 and 50 becomes 2050. The map-animation pass and the animal pass read Player data directly. data_byte index 4 is the visibility test, and data_short indices 3 and 4 are the x and y passed to paint. The comment above the animation loop calls this "flag bit 4", which explains nothing.

The numbers themselves are not wrong. What's missing is a name for them. Player already has byte_visible, and its constructor comment describes index 4 as byte_visible with 1 as VISIBLE. SpriteX and MPlayer clear the same slot. The related files are moving to byte_visible with VISIBLE and NOVISIBLE, and MapEffect is replacing its literal 400 with Manage.ManImage. MapEngine should follow the same pattern. The image base becomes Manage.MapImage. The field reads become Player.byte_visible, Player.short_x and Player.short_y. This keeps the map-image range defined once, next to the other image ranges in Manage.

I considered adding a small helper in MapEngine that takes an object id and returns its image, since the two-branch lookup appears three times. That would also be tidier. But it moves logic around, and this pass is meant to be a pure renaming that can be checked line by line against the old numbers. I'm keeping the branches exactly where they are.

The subtle part is the else branch, imgId + 1000 + 1000. Only one of those 1000s is the map image base. The other is the gap between object ids below 1000 and their images in the shifted range. So the branch becomes imgId + 1000 + Manage.MapImage, and the inner 1000 stays a literal. Replacing both would tie that gap to the base constant, which is wrong if the base ever moves. This only preserves the documented 1005→2005 and 50→2050 results if Manage.MapImage is 1000, so I'll confirm its value. I also need to confirm that Player.short_x and short_y really are indices 3 and 4, and that byte_visible is 4. A mismatch would silently move or hide sprites. I'll update both comments to describe the named fields. The one saying animals paint at data_short 3/4 positions becomes short_x/short_y. "Flag bit 4" becomes "visible map animations".

Some behaviour stays exactly as it is, and the renaming must not touch it. Tile cells past the end of mapByteData are still skipped by the sx * 3 bounds check. A null ImageData or null img still causes a continue. Whole-layer objects with no image still print "null+" with the id. Map animations still subtract px/py and advance one frame per paint, while animals paint at their stored coordinates without that offset. The one literal 1000 left in the else branch looks like it deserves its own name later. Naming it now would widen this change.

A test should pin down a few results. An object id of 1005 resolves to image 2005, 50 resolves to 2050, and a tile byte resolves to byte + 1000. A Player with byte_visible cleared to NOVISIBLE is skipped by the animation pass, and one still VISIBLE after construction is painted at (short_x − px, short_y − py). Ideally the test also snapshots a rendered frame before and after the change to confirm nothing shifts.